The registration form rejects real names that contain accented letters, spaces, apostrophes or hyphens, such as "Zoë Ann" or "O'Brien-Smith", and shows "Please check your name". These are ordinary names, so validation should accept them. Digits and other stray symbols should still be rejected.

Today the name check in the registration form is too narrow. The test expects "Sm-ith" to give "Please check your name", so a hyphen counts as invalid. That probably means the rule allows only plain letters, which also rules out apostrophes, spaces and non-ASCII letters like "ë". I want to widen the allowed set to Unicode letters plus the common joiners (space, apostrophe, hyphen) and keep rejecting digits and other symbols. A blanket "anything non-empty" rule would let through the junk the check exists to catch.

The validator itself, probably in another file, has to change. In the test, "John2" stays a rejected case. "Sm_ith" replaces "Sm-ith" as the rejected surname, which pins down that the underscore stays invalid. The email-failure case now uses "Zoë Ann" and "O'Brien-Smith", so it proves those names pass the name check and the form goes on to flag the bad address "john@mail".